The goods detail screen (GoodsShowActivity2_S) is still written against the old, cryptically named entry points of the shared banner widget, the recycler-view setup helper, the list adapter, the image loader, the goods API and the comments screen. Sibling goods screens are being moved to the readable names of those same helpers together, so this screen stops building. It needs the same update so that it compiles and behaves as it does today. Banner autoplay, the empty-banner fallback, store icon and reviewer avatars, spec list, review loading and opening all comments should all stay unchanged.

Right now this activity calls several shared pieces through names that say nothing about what they do. It sets up the spec list through `com.chad.library.adapter.base.b.a_2.a(this, rv, modelAdapter)` and pushes data with `modelAdapter.a(standardParams)`. It toggles banner autoplay with `banner.a(true)` and `banner.a(false)`. It also builds the banner's image-load and click callbacks as anonymous `Banner.c_2` and `Banner.b_2` classes, each overriding a method called `a`. Mixed in with those are older names on our own helpers: `ImageLoader2.loadImage`, `loadBannerImage` and `loadAvatar`, `GoodsApi.getEvaluateLabels`, `getEvaluateList` and `getSelectSingle`, `AllCommentsActivity.start`, and the `onDataLoaded` callback.

The screens next to this one, GoodsShowWebActivity, GoodsShowActivity3 and GoodsShowMaskActivity, are switching to the readable forms. Those are `RecyclerViewUtils.setupRecyclerView`, `banner.isAutoPlay`, `Banner.OnLoadImageListener` with `OnLoadImage`, `Banner.OnBannerClickListener` with `OnBannerClick`, `ImageLoader2.loadImageSource` and `loadImageDefault`, `GoodsApi.loadEvaluateLabels` and `loadEvaluates`, `AllCommentsActivity.launch`, and the `showData` callback. Once the helpers only answer to the new names, this file no longer compiles. So the job is a mechanical rename to the same set, with no change in behaviour.

I follow the siblings exactly rather than keeping wrappers under the old names. Two names for one call would only spread the confusion again. The siblings also give me the mapping: the store icon goes through `loadImageSource`, banner slides through `loadImageDefault`, and the evaluate pair becomes `loadEvaluateLabels` plus `loadEvaluates`. This screen has a few calls the siblings shown don't cover, so I have to pick those myself. Those are `getSelectSingle` in `initData`, which becomes `loadGoodsDetail`, the reviewer avatars, which become `loadCircleImage`, and the adapter update, which becomes `setNewData`. I still need to confirm each of these is the real current name on `GoodsApi`, `ImageLoader2` and the adapter base class, and that `loadCircleImage` still crops avatars round as the old avatar call probably did. In the banner loader I also swap `MyApplication.getInstance()` for `getAppContext()` to match the others. Both most likely hand back the application context, but that deserves a quick check.

The callback rename needs care. `onDataLoaded` carries `@Override`, so the new `showData` only compiles if the base view interface declares it with an `Object` parameter. If the base still used the old name, this file would fail to compile rather than quietly skip the `selectshopevauate` branch and the evaluate-list branch. Behaviour I must keep: an empty banner list still falls back to a single empty path with autoplay off. Both places that start the review requests, the local entity path and the `goodsData` path keyed on `getHomeshopId()`, have to move together. Opening all comments must still pass `evaluateData` as-is, even while it is null. Everything else in those methods, including the `Log.e` tag in `initData` and hiding `rv` before the adapter refresh, stays as it is.

Other files still need a look. GoodsShowMaskActivity clearly uses more of the old names than its visible parts show. Any other caller of the old `GoodsApi`, `ImageLoader2` or `AllCommentsActivity` entry points has to move as well. A project-wide search for the old identifiers should come back empty before this is done.

For verification, the first bar is that the module builds. After that, a test or a manual run should confirm several things. The goods detail request fires from `initData`. A detail response triggers both evaluate requests with the right shop id. The label and list responses reach `showData` and fill in the two reviewer rows, with the anonymous icon when a name is hidden. Tapping the comments entry opens the comments screen with the right arguments. A goods item with no banner images shows one placeholder slide that does not auto-scroll.